The card-editing screens, including the WeiXin card screen, end a successful add or modify by returning the bare number 17265 as a result code. Callers have to match that number by hand. The code should be named and shared, so every screen and caller agrees on it and it cannot drift.

In ModifyWeiXinCardActivity, both the add path and the ModifyWeixinGiftsRequest path call keyBack(17265) in responseOk and then dismiss the progress dialog. The Douban, Weibo, Zhihu, Skill, Report, Personal, Experience, Education, Computer, Video preview and card list screens repeat the same literal. ModifyVideoCardActivity compares resultCode against 17265 so it can close itself in turn. One mistyped copy would silently break the refresh, and nothing ties the number to its meaning. I am moving to a named constant on MyResumeDetailActivity, MY_DATA_REFRESH, because that screen is probably the one that reacts to the code by reloading data.

I am not making a per-class constant, because that would only spread the duplication around. The value must stay 17265 so the behaviour does not change. Every sender and receiver has to switch together, and I still need to check the rest of the project for any remaining 17265 literals. A test should confirm that a successful save still finishes the screen with that code and that the resume detail screen still refreshes.